The app needs a single place to read the backend API base URL and the S3 storage endpoint, instead of having them fixed wherever they are used. That way a deployment or test build can point at a different server. When nothing is configured, the current production defaults apply.

SharedPrefs already wraps the app's SharedPreferences. It stores settings like the metronome volume and the record count-in under private string keys, each with a getter that supplies a default when nothing is set. The server address and the S3 endpoint have no such home yet. Code that talks to the backend or to storage would have to carry them as fixed values, and then there is no way to redirect a build.

I'll follow the existing pattern: two private keys plus two getters, getApiUrl and getS3Endpoint. Each calls prefs.getString with the production value as its default, so behaviour stays the same when nothing is set. The API default keeps its trailing slash, which probably matters to whatever client joins paths onto it. The S3 default is a bare host with no scheme, which suits an S3 client that takes just a host.

There are no setters yet. Callers such as DataManager and the upload code still need a look so they read these getters.

A test should pin down that both getters return their defaults on empty preferences and return a stored value once one is set under the key.